The sound manager mishandles several inputs. An effect whose name merely contains another format's letters, such as "midway", gets its path cut at that spot instead of at its real extension. With no effect format configured, loading effects fails outright. Info-file lines without a comma lose a digit of their key, and blank lines abort the whole load. The id list read from entry 228 runs one field past its end. In single-player mode, each new track leaves the previous player open. Sound loading should behave correctly in all of these cases and stop leaking players.

I'm starting with the format lookup in loadSounds. It lowercases each source path and calls indexOf with every extension in formatTable, so a match anywhere in the string counts. Every entry is checked, so a later table match overrides an earlier one. For an effect, the path is then cut at the match and the configured extension is appended. A name like "/res/sfx/midway" matches "mid" inside the word and gets truncated. I want a match to count only when the path ends with a dot followed by the extension. foundAt then becomes the position just after the last dot, so only the real extension is replaced. I considered searching for the extension after lastIndexOf('.'), but endsWith on "." plus the extension is simpler and cannot match partial words.

In the same block, typeIdx is secondaryFormat - 1, and the only guard is typeIdx < 3. With secondaryFormat at 0, typeIdx is -1 and formatTable[typeIdx << 1] indexes out of bounds. The comment says values 1 to 3 select mid, wav or amr, so I'll also require typeIdx >= 0. Any other value then keeps the file's own format and MIME type. How an extensionless name like "midway" ends up as "midway.wav" or audio/midi depends on the surrounding loadSounds code, which I should check so the test expectations hold.

The info-table parser has two problems. When a line has no comma, endIdx is set to length - 1, which drops the last character of the key. It should be the full length. A blank line gives endIdx -1, so ascii.substring(0, endIdx) throws before Integer.parseInt is reached. The catch then returns false, so the whole file is lost. I'll skip lines that are empty after trimming and trim the key before parsing. On that failure path, inStream is never closed, so I'll close it there too. I need to check whether inStream is in scope and whether close can throw inside the catch. If it can, the enclosing method must already handle IOException.

The entry 228 loop counts fields until getEntryField returns null, so count ends two past the last real field. The old count-- leaves the number of fields including the key. The fill loop reads getIntEntry(idx, i + 1) because field 0 is the key, so its last read hits the missing field. Subtracting two fixes the size and keeps the key out.

Finally, loadPlayer in single-player mode writes every sound into slot 0 and overwrites the previous player without closing it. I'll close and null any existing player in the slot before Manager.createPlayer. If creation fails, the slot is left empty instead of holding the old player, so the javadoc needs updating. A test should load a sfx named "/res/sfx/midway" with secondaryFormat 2 and expect "/res/sfx/midway.wav" with audio/x-wav. With secondaryFormat 0 it should keep audio/midi. In single-player mode, it should play track 0, keep that player, play track 1, and assert the first player is CLOSED. Because these tests start games, an @After hook should end each game so the next test runs alone.